The network service's call parameters use different names for the same value from one repository to the next. The access token, for example, is passed as token, authToken, userToken or authorizationHeader depending on the call. The calendar calls should use the same parameter vocabulary as every other repository, so call sites read the same everywhere and mismatches are easier to spot.

The calendar repository calls fetchCalendar and fetchAvailabilitySlotsOfClub with its own names for shared values: token, authType and language, plus calendarFacilityId and timezone. Other repositories use a different set again, such as authToken, loginType, lang, appLang or loginSource. The values are the same in every case. They come from localStorageManager.userToken, localStorageManager.userLoginType and LanguageUtils' current language code. Only the names drift.

I'm settling on one naming across the network service: accessToken, userLoginType, defaultLanguage and timeOffSet, with facilityId for the facility. Because the calls use named arguments, the service's parameter names and every call site have to change together, or compilation fails. That keeps the risk small as long as each argument still carries the same value. The clubs, events, workouts and save-workout call sites get the same rename.

Two inconsistencies stay. getBookingCount keeps timeOffset in lower camel case while the other calls use timeOffSet, and fetchCalendar keeps clubId while the clubs and events calls use clubID, so I'll check that their declarations match. No behaviour changes. The useful check is a compile plus a request test confirming that the headers and query values sent for the token, login type, language and offset are unchanged.